After a hit, the player holds the hurt pose one frame longer than intended and blinks one frame less than the stated 4 hurt frames and 28 blink frames. Also, the pair of 6 tiles in one row of the level layout needs to sit one column further left.

On a hit, with state[30] at 2 and state[36] at 0, the counter is set to 32. It is decremented every frame, but the hurt pose clears only once the counter drops below 28, so it clears at 27. Counting from 32, that keeps the pose through the frame where 28 frames remain and leaves only 27 blink frames. The comment says 4 hurt frames, then 28 blinking, so the check is off by one. Making the comparison inclusive (<= 28) clears state[30] exactly when 28 frames remain. The counter value and the comment stay as they are. A test should check state[30] just before and just after the counter reaches 28, and that the player stays unhurt for the rest of the count.

Separately, one layout row has its "66" pair a column too far right. Probably the weapon, shooting and actor tests now walking through these rooms depend on its position, so I shift it left by one tile in that row only and leave the other rows unchanged.